When an account-service request fails with error code 910 (session expired), the caller's listener is never called. Only a notification is posted, so callers waiting on the result hang. That notification also uses a different name from the one the rest of the SDK is moving to, and it carries no session. Every failure, 910 included, should reach the listener. The expiry notice should be "session_has_been_expired" and should carry the current session.

Right now the response handler in AccountService has its own branch for errorCode == 910. That branch calls notifySessionExpiredIfNeed and returns without calling listener.onComplete, and the comment there says so. Any code waiting on that callback never hears about a failure. notifySessionExpiredIfNeed itself only posts "service_session_has_been_expired" with no payload, and only when the code is 910. The 910 case should go through the normal error path like any other code. I will drop the special branch and call notifySessionExpiredIfNeed at the top of the generic error branch. The helper already checks for 910, so other codes still post nothing, and every failure builds the 111904/20 exception with the server code underneath and calls onComplete(exp, false, null).

The notification changes to "session_has_been_expired" and carries IGGSession.currentSession, which needs a new import. The email and phone-number authentication helpers make the same change, so all posters agree. Subscribers to the old name will probably need a look. A test should check that a 910 response posts the new notification with the current session and also calls the listener with a failure and a null user. A test with a non-910 error code should check that nothing is posted.